The parcel XML bindings no longer line up with the schema type system they load from. Each interface, including ParcelDocument and its nested Parcel and Sessions types, looks up its SchemaType by a handle name. Those names no longer match the ones the current type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D" publishes. Because every Factory method and accessor depends on that static type, parsing or creating parcels fails. The bindings need to resolve against the current type system again, so that parcel documents and the related command, session, response and plugin types work.

Right now ParcelDocument, Parcel and the nested Sessions type each set a static final type field. The field calls XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with a fixed string: "parcelfc09doctype", "parcel2284elemtype" and "sessions95fdelemtype". The type system's contents have changed, but these strings have not, so they point at entries the current system does not publish. The sibling interfaces have the same problem: ParcelTypeEnum, SessionType, EntityType, CommandType, CommandOperationType, PluginOperationResponse, NameVariableType, SecurityType, ResponseType, SetCIMAVariablesOperationType and PluginStatusTypeEnum. Their own comments warn that every Factory method depends on this value and that a failed lookup leaves none of them usable.

The fix is to point each interface at the handle the current system really uses. For this file those are "parcela519doctype", "parcel92beelemtype" and "sessionseea5elemtype". The type system name stays the same in every one of them. I also considered switching to a QName lookup through a context type loader, which would not depend on handle strings. I am not taking that route, because the codebase uses handle-based resolution everywhere and the EntityType comment says a handle cannot be renamed in one place alone. Keeping the existing pattern keeps every binding consistent with the others. The hex suffixes on the handles are unclear to me. I treat them as opaque and copy them exactly rather than try to derive them.

The edge case that matters is partial coverage. All of these interfaces share one type system, so if any single handle is left stale, that type stays broken while the rest work. That is why every binding has to move together, including the files beyond the ones I am editing here. I still need to check that every interface that resolves against this system is updated, and that nothing else in the project hard-codes the old handle strings.

A test should load each of these interfaces and assert that its type field is non-null and that its name is the expected element or type. It should then parse a representative parcel document containing sessions through ParcelDocument.Factory, and round-trip one enum value such as a PluginStatusTypeEnum.